In SelfController, canPublishAudio and canPublishVideo each assign their `when` result to a local variable and then return it straight away. That adds indirection and nesting without adding any meaning. I want both methods to return the permission decision directly. The behaviour for every meeting type must stay exactly the same. This is one piece of a wider cleanup that removes needless temporaries across the SDK.

Right now canPublishAudio puts a `when (meetingType)` into hasAudioPermission and then returns it. canPublishVideo does the same with hasVideoPermission. Neither variable is read anywhere else, and neither name says more than the function name already does. For GROUP_CALL and AUDIO_ROOM both methods read the preset flag from selfParticipant.permissions.media. Every other type calls permissions.canPublishAudio or canPublishVideo with selfParticipant.stageStatus. I'll make the `when` the return expression and change nothing else. Converting to an expression body would also work. I'm keeping the block body so the comment about stage status stays attached where it already sits, and so the style matches the surrounding functions.

Since `when` is already an expression that returns Boolean, the change is purely structural. The branch set stays identical, including the else branch, so any meeting type not listed still falls through to the stage-aware check. The same kind of cleanup is going into the socket, media-utils and mediasoup code, and none of it is meant to change behaviour. A test should pin down that GROUP_CALL and AUDIO_ROOM ignore stageStatus, and that another type such as a webinar or livestream gives different results for different stage statuses under the same preset. Existing callers probably need no change, but they are worth a quick look.